The teenager-mode password screen restricts both PIN fields to digits by passing a bare number as the input type, which only a comment explains. It should use the named Android constant instead. The behavior stays the same, but readers can see the intent without looking up magic numbers.

In TeenagersPwdActivity, the view setup calls setInputType(2) on both setPwdView and confirmPwdView. A comment above the first call notes that 2 means InputType.TYPE_CLASS_NUMBER, but the second call has no such note. The number is correct. The problem is that a reader has to trust the comment, and the two calls can drift apart if someone edits only one. I'll import android.text.InputType and pass InputType.TYPE_CLASS_NUMBER in both places. The comment then shrinks to just saying that only digits are entered.

This doesn't change behavior because the constant's value is the same 2 that is used now. I'm not adding extra flags such as a password variation. That would change how the fields look, and setPwdTag(true) is probably already handling masking. A matching cleanup in TeenagersDescriptionActivity replaces setFlags(8) with Paint.UNDERLINE_TEXT_FLAG. No new test is needed. At most, a check could confirm that both views report TYPE_CLASS_NUMBER.